After tapping "get" on a goods red packet, a success response can refresh the wrong row, or an invalid position, when the list changes or the holder is rebound before the response arrives. The row that was tapped should be the one updated, so the button hides correctly.

Right now the click handler captures the red packet at tap time, sends the request and shows a loading dialog. When the response comes back with result 1, it sets receiveFlag on that captured packet. It then calls notifyItemChanged with bindingAdapterPosition, which is read at response time. By then the holder may be recycled onto another item or detached, so that value can point at a different row or be NO_POSITION. The packet and the position then come from different moments.

I'll read the position at click time, next to the packet, and notify that index. If it is NO_POSITION I skip the notify. The Java holder has the same pattern, so it gets the same fix. This does not cover rows inserted or removed during the request, because the saved index can still drift. A test should rebind the holder before the response arrives and check that only the tapped row is refreshed.